The navigation screen's click handlers carry explicit casts on every adapter lookup for themes, titles and menu items, even though the adapters already hand back those types. The casts clutter the code and trigger redundant-cast warnings. The handlers should read each item directly, with taps still playing the same URL and opening the same channel list as before.

Today the theme and title item listeners fetch the tapped entry with getItem(position) and cast it to NavigateThemeBean.Data.Theme or NavigateTitleBean.Data.Title. The menu click does the same twice, casting to NavigateMenuBean.Menu to read getId() and getName() for the ChannelListActivity intent. The title adapter extends a generic BSimpleEAdapter over NavigateTitleBean.Data.Title. So these adapters' getItem probably already returns the element type, and the casts are noise. I should confirm that each adapter used here (theme, title and menu) exposes a typed getItem before dropping the casts. If one returns Object, the code won't compile, and that adapter would need its return type narrowed first.

This is a cleanup that shouldn't change behaviour. currentTvId still comes from Utils.getTvIdFromConstants(), mSourceUrl still comes from the item's getUrl(), and doPlay() still follows. I'll make the same sweep elsewhere: the cast in ChannelContentFragment and SearchFragment, an unused local in SectionsActivity, and a redundant alias in NavegateTitleAdapter. In MainActivity, the hard-coded default id becomes Utils.getTvIdFromConstants(). I leave the fact that the menu adapter is only assigned in the doLoad callback as it is. A check should show that the project compiles without the casts, and that tapping a theme, title or menu item still produces the same URL or the same channelId and title extras.